Menu children rows currently send a "component actioned" analytics event each time a row is bound, not when it is tapped. Scrolling or rebinding therefore inflates the numbers. Each row should be tracked only when tapped, carrying that row's own menu id as selected_menu_id.

In MenuChildrenListItem's bind code, right after setting the title colour, I write menu.id into attribution?.metadata under "selected_menu_id". I then call Petram.analytics.track with AnalyticEvent.componentActioned. This runs on every bind, so a row appearing, a notifyDataSetChanged, or scrolling all fire events that look like taps. Rows that are never tapped also get reported. The fix is to move both statements into the itemView click listener, before the existing Petram.assignments.componentActioned call and the router attempt. Tracking then happens once per tap, even when the router later fails and shows the error snackbar. The null-safe chain stays as it is, so nothing is written when attribution or its metadata is null. I'm moving the put together with the track so the metadata always reflects the tapped row at the moment of sending.

A test should clear queued events and rebind the adapters. It should then tap several rows, including one whose menu fails to open. It should assert that the MenuChildren events are exactly the tapped menus' ids, in tap order, with none produced by binding.